In the business-category (MCC) picker dialog, tapping an item changes mcc_code right away, before the user confirms. Confirming without tapping anything blanks the displayed category. The shown label and the stored code should change together, and only when the user confirms a real pick. A confirm with no pick should leave both untouched.

In openDialog_GetBank, the item click listener writes two things. It puts the tapped item's memo into dataBean[0], and it assigns mcc_code from list.get(position).getID() straight away. The confirm handler only dismisses the dialog and copies dataBean[0] into the TextView. So a tap followed by closing the dialog another way still changes mcc_code, while the label keeps the old text. The two then disagree. Confirming with no tap writes "" into the field, because dataBean starts empty.

I'll record the tapped position in a second one-element int array, set to -1 at first, since the anonymous listeners can't reassign locals. Confirm then sets both the text and mcc_code, only when the position is 0 or more. I could keep just the memo string and test it for emptiness, but the code must come from the same item, and the position gives both. The same picker pattern exists in several other activities, so they need the identical fix. I'll also update the comment above the arrays. A test should check that tap-then-cancel leaves mcc_code unchanged, that confirm with no tap keeps both the earlier text and code, and that tap-then-confirm sets both from the same item.